The video player has three related glitches. When the thumbnail fails to load and the single automatic retry then succeeds, the image loads but the controller and thumbnail never appear. When the player rebuilds its video engine, the new engine can lose the video it should be playing. And starting playback from the play button is tracked inconsistently: repeated button presses alternate between click and autoplay tracking, and a later autoplay start can be recorded as a click. Each of these should behave consistently: a successful retry shows the thumbnail, a rebuilt engine keeps its video, and each start is tracked correctly.

In the thumbnail failure handler, onLoadFailed posts one retry that loads finalThumbnailUrl into videoController.getThumbnailView() with no listener. That keeps a second failure from looping, but it also means nothing reacts to success. The first request's success path probably makes the controller visible and shows the thumbnail, and the retry skips that step. I will give the retry its own RequestListener. Its onResourceReady calls videoController.setVisibility(VISIBLE) and showThumbnail(displayType). Its onLoadFailed just returns false, so there is still only one retry. Both callbacks return false so Glide still sets the drawable itself. The comment needs updating to describe this.

When the engine is rebuilt, the code releases the player, removes the view and assigns a new VideoEngine, and only then calls setVideo(getVideo()). getVideo() probably reads from the current videoEngine, which by then is the fresh, empty one, so it would return null or a stale value. I need to check that accessor, but reading the video into a local variable before replacing the engine is correct either way. It is also harmless if getVideo() reads a field on the player. The engine still goes back in at index 0, so the view order does not change.

startByClickPlayButton currently flips clickButtonPlay. A second click turns the flag false, so that start is tracked as autoplay. A single click leaves it true, so any later autoplay start is counted as a click. Setting the flag to true, calling start(), and then resetting it to false scopes the flag to this one call. That assumes the click-versus-autoplay check runs inside start(); I should confirm it does not run asynchronously afterwards. If start() throws, the flag would stay true, which I accept for now.

Tests should cover:
- a failed first thumbnail load followed by a successful retry, with the controller ending up visible;
- the rebuilt engine carrying the same video as before;
- two consecutive button starts both taking the click tracking path;
- an autoplay start after a click not being tracked as a click.